The work schedule import command, which updates a region's work schedules from an XML file, opens the input file and never closes it. The handle stays open on every path: after a normal commit, when the fetch returns null and the command returns early, and when the import or the commit throws. In a long-lived tool session, repeated imports pile up open handles and can keep the file locked on some platforms. The file should be released on every exit path. The import and commit behaviour and the printed output should stay the same.

Right now the update command creates a FileInputStream, wraps it in an InputStreamReader that decodes UTF-8 and then in a BufferedReader. It fetches the region work schedule list with argument 0 for replace (updateOption 1) or -1 for merge. It prints an internal error and returns if the list is null. Otherwise it runs importFromXML, prints the results and calls commit. Nothing closes the stream, so the early return and any exception from importFromXML or commit leave the descriptor open. The other path that always leaks is the successful one.

I'll make the FileInputStream a try-with-resources resource and move everything after it into the block. Closing the outer stream is enough, because the reader and buffered reader hold no native resource of their own. A try/finally would also work, but it is more verbose. The sibling commands for SLAs, region fields and XLIFF get the same shape, so all the import commands match. The early return on a null list now sits inside the try, so the stream still closes there. The order of import, print and commit stays as it is, which means the report still prints before commit and still shows up if commit throws.

This method probably already declares a broad exception type, since it calls API methods, so the IOException that close can throw needs no signature change. The region fields command does need its throws clause widened to IOException. A test should check that the file is closed, for example that it can be deleted or reopened afterwards, after a successful import, after a null fetch, and after an import that throws. It should also confirm that the printed results and the commit still happen as before.